Upgrading the app from a database version below 10 can crash when CONTENT_INFO or FAVORITE_INFO doesn't exist on the device. The upgrade should succeed whether or not those tables are present, because both tables are recreated empty at the end of the upgrade anyway.

In the upgrade path of DatabaseHelper, the branch for oldVersion < 10 runs a plain DROP TABLE on CONTENT_INFO and on FAVORITE_INFO. SQLite throws when the table is missing, so any install whose old schema lacks one of them fails the upgrade. The later steps, such as the oldVersion < 11 ALTER on MEDIA_INFO, never run. The existing comment already says this. The data in those tables doesn't matter, because the create at the end brings both back empty, so a missing table should simply be skipped.

The smallest fix is to add IF EXISTS to both drops. One other option is to check sqlite_master first. Another is to catch the exception around each drop. Both are wordier, and catching could hide real errors. I'll also cut the comment down to the part that is still true.

A test should start from a version-9 database that has neither table, and then one that has only one of them. In each case, running the upgrade should finish without error, with both tables present and empty afterwards.